The fault alarm screen keeps polling the device after it is paused, because its request loop lives as long as the activity's lifecycle scope. Every resume probably starts another loop, so requests pile up and the device gets needless traffic. Polling should stop while the screen is paused and resume cleanly as a single loop.

Today `receiveData` launches a `lifecycleScope` coroutine that loops `while (isActive)`, rereading `sendMsgType` each pass and requesting real-time alarms more often than history. Nothing ends that loop before the activity is destroyed. `onPause` only calls `UDPUtils.removeDataReceiveListener()`. While paused, requests keep going out with no one handling the replies. If `onResume` calls `receiveData` again, which the existing comment suggests, a second loop runs beside the first. The sibling screens (radio, working info, both air-condition screens) have the same pattern, so I'm fixing them together.

I'll keep the `Job` returned by `launch` in a `pollJob` field and cancel it in `onPause`. `repeatOnLifecycle` would also work, but it would reshape every loop. A boolean flag like `isSendMsg` is weaker: it is only checked once per pass, so a request can still slip out after pausing, and a quick resume can revive the old loop. Cancelling interrupts `delay` right away. The safe call handles a pause before any job exists. Because `onResume` reassigns the field, only one loop should be alive at a time. A test should check that no request is sent after `onPause`, and that pause followed by resume leaves exactly one polling loop.